The order timeline view does not compile. Its row colouring calls a method named `f` on ContextCompat, and that method does not exist. The first row should show dark title text and main-colour time text, and every other row should show grey text. The module has to build.

In the adapter binding, position 0 gets the checked circle icon, title colour color_222222 and time colour color_app_main. Every other row gets the smaller main-colour dot, with color_999999 for both title and time. Each colour is resolved through `ContextCompat.f(context, ...)`. It is unclear what `f` was meant to be, but ContextCompat does not provide it, so this file breaks the build. The API that resolves a colour resource id to an int for a given context is `ContextCompat.getColor`. I'm replacing all four calls with it and leaving the icons and the position check alone.

I'm not switching to `getResources().getColor`, because that is deprecated and has no theme handling. `getColorStateList` is also not what `setTextColor(int)` expects here. Other order-module sources are being repaired alongside this one, so the binding classes in the timeline layout probably need a look as well. A Robolectric test should inflate a few rows and assert that row 0 has the dark title colour and the main-colour time text, while a later row has the grey colour on both.